In MainActivity's permission check for purchased users, each branch copies the permission array into a temporary `var TheString` just to spread it into `hasPermissions`. The variable is misnamed, mutable for no reason, and adds noise. Simplify the branches without changing which permissions are checked or requested.

Right now, when `Permissions.writePermissionoverR(context)` is true, the code assigns `Permissions.PERMISSIONSCAMERA` to a local `var TheString`. It spreads that into `Permissions.hasPermissions` and, if anything is missing, sets `permwrite` and launches `requestMultiplePermissions` with the same array. The branch for below R does the same with `PERMISSIONSCAMERAANDWRITE`. The local is only an alias. Its name suggests a string when it holds an array, it is declared `var` though it never changes, and it is redeclared in each branch. I'll spread the array directly at the call site, which matches how the launch call already names the constant.

Nothing changes in behaviour. The same arrays are checked and requested under the same conditions, and `permwrite` is set the same way. Spreading a property reads it exactly as reading it into a local did. I could hoist one shared local above the if/else, but each branch uses a different array, so inlining is simpler. No other code needs to change. A test would only need to confirm that each SDK branch still checks and requests its own permission set.